The preference manager is moving from Java-style getter and setter methods to Kotlin properties. The home screen still calls the old accessors for the tips text, the total download count and the image base URL. It has to read these through the property-style API so that it keeps compiling and behaving as it does now alongside the rest of the app.

The home fragment reads three values through method calls on App.instance.preferenceManager. The tips dialog check passes getTipsContent() into shouldShowTips and newInstance. The donation prompt passes getTotalDownloadCount() to newDonationInstance. setupBanner gives getImageUrl() to NoticeBannerAdapter as imageBaseUrl. The preference manager is being reworked so these values are exposed as properties. Other callers across the app are switching from getImageUrl(), getStartKey(), isLoggedIn() and similar to imageUrl, startKey and isLoggedIn. The old method names will probably go away, so this file has to follow.

The fix is to read tipsContent, totalDownloadCount and imageUrl as properties. I considered keeping thin getter wrappers for compatibility, but that would leave two ways to read the same value. shouldShowTips and shouldShowDonationPrompt are still called as methods here. I need to confirm they remain functions on the manager. Behaviour should not change: the findFragmentByTag guards stay, and so does the order of checks. A useful check is that the tips dialog, the donation dialog and the banner image base URL still get the same values after the switch.